Across the app, view visibility is set with the raw integers 0 and 8 instead of Android's named visibility constants. AccountInfoActivity does this in many places: switching between the pro and free layouts, toggling the multi-device and change-email groups, showing or hiding the email text, and setting up the activation code dialog. A reader has to remember which number means shown and which means gone, and some callers even carry comments explaining it. The visibility calls should say what they mean. Readers should not need that knowledge, and nothing about what appears on screen should change.

In AccountInfoActivity, the account state decides which of two inflated layouts appears. When the pro branch runs, proLayout gets visibility 0 and freeLayout gets 8. The free branch does the reverse. Within the pro branch, whether the email sequence is null or empty decides between two sets of controls. One set is the multi-device group_multi with btn_multi. The other is the email TextView together with group_change and btn_change. The free branch shows or hides tv_email the same way. The code dialog also starts with its loadingLayout and tipTxt set to 8. Every one of these calls passes a bare integer.

Nothing is broken at runtime. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is legibility. Reading setVisibility(8) means translating the number in my head, and a typo such as 4 (INVISIBLE) would slip past review unnoticed. Other files in the project have the same habit. Some callers carry comments like "8 is View.GONE" just to explain the number. That is a sign the number itself fails to communicate.

The fix is to substitute the platform constants View.VISIBLE and View.GONE at each call site, keeping everything else identical. I considered a few alternatives. One is a small extension or helper such as show()/hide(). Another is the androidx isVisible property. A third is collapsing the repeated findViewById calls. Each of these would change more surface than needed, and some would add new API for others to learn. They would also make it harder to check that each line still does what it did. A one-to-one swap to the named constants keeps behaviour provably the same, because the constants compile to the same values. It is also easy to review mechanically. I am keeping the setVisibility(...) call form in this Kotlin file rather than switching to the visibility property for the same reason. The existing null-checked view/view2 pattern and the !! assignments stay untouched; restructuring them is out of scope.

On edge cases, I need to match each 0 to VISIBLE and each 8 to GONE exactly. I must not turn any of them into INVISIBLE, since GONE also collapses layout space and the constraint groups rely on that. Group visibility in ConstraintLayout applies to its referenced views, so the values passed to group_multi and group_change must stay as they are. View is already usable in this file, since the activity implements View.OnClickListener and declares View-typed locals, so no import should be needed here.

The same cleanup should go across the other callers that use the literals. These include the splash countdown timer, the hide and connect click listeners, the remaining-times listener, the loading-layout runnables, and the welcome ad and action code. The Java files need an android.view.View import added where it is missing. Comments that only existed to decode "8" or "0" should be dropped or trimmed, because the constant now speaks for itself. Other call sites in the project probably still use literals and need a look.

Behaviour does not change, so a test can only pin down that it stays the same. With an email present, the pro branch should show tv_email, group_change and btn_change and leave group_multi and btn_multi gone. With no email, it should do the opposite. The free branch should hide proLayout, show freeLayout, and hide tv_email when the email is empty. The code dialog should open with its loading layout and tip hidden. A grep for setVisibility(0) and setVisibility(8) afterwards is a useful check too.